Two ChatActivityTest cases, aTypedTextIsSentToThePeer and aMessageFromThePeerIsAddedToTheList, use phone accounts that probably overlap with accounts used elsewhere in the suite. Leftover server-side state can leak between tests, so results depend on run order. Each chat test needs its own accounts so it passes alone and in a full run.

Both tests call openChatWith with a peer holder and two phone numbers. That helper probably registers or logs in two accounts and opens a chat between them. The first test then types "hi there" and sends it. The second pushes "hello" from the peer through NimServer.pushMessage. They use 13900000371 through 13900000374. I suspect that block is also claimed by another test class. A shared account would bring in existing conversations, messages or login state, so a list or sent-message assertion could see stale entries or the wrong account.

I'd rather move these two tests to an unused block, 13900000391 through 13900000394, than add teardown that wipes server state or switch to random numbers. Fixed, distinct numbers keep the tests deterministic and match how the other cases pick their accounts. I still need to search the project to confirm nothing else uses 391–394. The two tests must also stay distinct from each other. To check the fix, each test should pass on its own and in the full suite in any order.